There is no check of what someone sees the first time they open the photo browser from its launcher icon. Tests start the browser bare, and the browser itself never starts the transfer service. The first start should show its tip over the middle of the list. A tap on the tip's clear ground should close it and drop down the list of sources. This matters because it is the first screen a new user meets.

Right now the shared start helper builds PhotoActivity with no intent at all, and its comment admits nothing in the app opens it that way. The backup test creates UploadAndDownloadService by hand because the browser does not start it. So the launcher path is never exercised. I am routing the start through the launcher's actual entry for PhotoActivity, having onCreate start the service, and running that service the way the system would. The new test in this file then pins down the first-run tip.

I want to assert on what is drawn, not on view state. I draw the decor view into a bitmap and read the centre pixel, expecting it to be near rgb(0xf5,0x7c,0x00). A visibility flag could pass even while the tip never renders. The splash has to fade first, so I settle three times. The tap goes at (10, height−10), and that point has to stay outside the tip's shape. After the tap, folderPopup must be showing. Once I dismiss it and settle, the centre must no longer be that orange.